The score section card no longer matches the rest of the school module. It still refers to a student avatar composable, a score-field placeholder, a save-button label and `ScoreRow` fields under names that the other code no longer uses, so the card cannot build against the current model and shared UI components. The card should again show each student's avatar and full name, the average line, the score input with its placeholder, and the save button with its saving state. Its layout and behaviour should stay as they are. Without this, the grade-entry screen is blocked.

Right now `ScoreSectionCard` draws a row in four steps. It passes `row.name` and `row.photoUrl` with a 44-unit size to `Avatars.StudentAvatar`. It shows `row.name` in the title style next to a prefixed average formatted by `AppUtils.formatDecimal`. It feeds the score text field `GradeComposables.scorePlaceholder` as its placeholder. It wraps `new SaveButtonLabel(isSaving)` as the save button content. All of these reach outside this file. The model and the shared composables now use different names, so each of those references except `AppUtils.formatDecimal` points at something that is no longer there. The cause is drift between this card and the rest of the project, not wrong logic in the card.

The fix is to repoint each reference at what the rest of the code now provides, and nothing more. `ScoreRow` now exposes the student's name as `fullName` and the image as `photo`. The avatar-plus-title composable lives in `SchoolComposablesKt` as `TitleWithIcon`. The placeholder content is `ScoreSheetComposables.IconContent`. The button label lambda is `FilledTonalButtonLambda`. One option would be to add aliases or wrappers under the old names so this file stays untouched. I'd rather not keep two names for one thing, and no other code file needs to change for this. Before settling on the mapping, I still need to check that each new target has the same shape as the old one. `TitleWithIcon` must take name, photo, size, composer and flags in the same order, and the call keeps the 384 flag value. `FilledTonalButtonLambda` must take the single `isSaving` boolean.

The name appears twice, once in the avatar call and once in the `C4_2.b` text, and both must switch to `fullName` so the avatar and the label stay in agreement. The comments tie the 44 size and the 12 spacing to the button's modifier and shape. I leave those values, the `canSave` gating, the `isSaving` flag shared between label and button, and the restartable group key -1873170460 exactly as they are. The average prefix string and the `PersianDigitTransformation` on the field also stay unchanged. A missing photo should still be handled by the avatar composable, but I should check that `TitleWithIcon` treats a null `photo` the way the old avatar did.

A test should compose the card with a sample `ScoreRow` and check four things. The full name appears. The average text uses the formatted value. The score field shows its placeholder and accepts input only when `enabled` is true. The save button is disabled and shows the saving label while `isSaving` holds.